In the saved-creations gallery grid, tapping a thumbnail should open the context menu for that photo, and the chosen action should apply to that photo's position. Today the click handling and position tag sit on the whole cell rather than on the thumbnail image, unlike the photos gallery. A tap on the image itself, or menu handling that reads the tapped view's tag, probably misses the position. Both galleries should behave the same way.

Right now getView attaches the click listener, the context-menu registration and the position tag to the inflated cell root. The ImageView ivGphoto only gets its square size, a third of the screen width, and the loaded image. LIHTVOTN_GalleryPhoto1 puts the tag on the image view, and its context menu reads the position from there. This grid works differently. If the activity's menu code reads the tag from the view it was opened on, or a tap lands on the image, the position is probably missing or wrong. I'd rather match GalleryPhoto1 than write a second way to find the position, so the image view becomes the one place that carries the tag, the click listener and the context-menu registration.

The tag has to be reset on every getView call, because recycled cells move to new positions. I'll set the listener, the registration and the layout params on every call too, rather than only when a cell is inflated. That costs little, keeps one path for fresh and recycled cells, and makes sure an ImageView always has its handlers. The activity's onClick and onCreateContextMenu/onContextItemSelected still need a look, to confirm they read the tag from the view they receive. A test should tap the ivGphoto of a given grid child, pick a menu item, and check that the item acts on that cell's path. It should also do this for a cell other than the first, to catch a stale tag.